In the country-name list adapter, the row padding variables are named dp30 and dp10, but both hold 10 dp converted to pixels. The names mislead anyone reading or tuning the padding. They should describe which side each value pads, and rows should look exactly as they do now.

Right now the adapter's view method computes two values, each 10 times the display density cast to int. It zeroes the first one when showWhiteText is set, then passes them as left and right padding to convertView.setPadding. The names dp30 and dp10 suggest 30 dp and 10 dp, which contradicts both the arithmetic and the nearby comment saying both sides are 10 dp. What actually separates the two values is their role: one is the left inset and the other is the right. So I am renaming them to leftPadding and rightPadding.

I am keeping the two separate variables rather than collapsing them into one shared value. The left one is conditionally zeroed, so a single variable would not work. Only the names change. The computed pixel values, the showWhiteText branch and the call with zero top and bottom padding all stay the same. The comment already describes the behavior accurately, so it can stay. A test should confirm that with showWhiteText the left padding is 0 and the right padding is 10 dp in pixels, and that otherwise both sides are 10 dp.